Other modules need to open the strip light "edit base info" screen (naming and saving a newly added strip, bulb or ceiling light) by router path, without depending on the activity class directly. Today this screen has no route, so it can only be started by referring to the class. It should be registered under its own path, like the plug, curtain and camera add screens. It must also keep building against the reworked base save activity and device model.

Today AddStripEditBaseInfoActivity extends AddDeviceBaseInfoSaveActivity and carries no @Route annotation, so ARouter cannot resolve it. Both the "start to use" and "done" buttons check the name field, set startToUse, call setDeviceName on the PhysicalDevice and then call saveDevice. The beforeDeviceSave override takes and returns a MutableList<DeviceInfo>. It gives every entry the same three platforms, gives bulbs an empty link list, and copies the ceiling light fold value from run data, which may be null.

I am adding @Route(path = RoutePath.deviceAddStripEditBaseInfo) to match the sibling screens, which are registered through RoutePath constants in the same way. That means the constant has to exist in RoutePath, which I still need to check. The same rework probably changes the base class so that beforeDeviceSave takes and returns List<DeviceInfo>. The curtain pairing override moves to that signature, so this override must follow or it stops overriding. The body only calls forEach and changes fields on each element, never adding or removing entries, so a read-only List is enough. PhysicalDevice now exposes deviceName as a property, and the camera screen sets it the same way, so both button handlers assign deviceName instead of calling the setter.

Any other subclasses of the base activity need the same two updates. A test should check that the route path opens this activity. It should also check that saving still writes the typed name and, for every device, the three platforms, the empty bulb link list, and the fold value, including when the fold value is null.